The fake mall server used by the screen tests keeps 3D scene data (fabric categories and the render requests it records) in its own store, apart from the fabric catalogue the 2D screens use. The 3D and 2D screens should read one shared catalogue, so their fixtures cannot drift apart.

Right now the helpers in Scene3DSteps read renders from `TestServer.get().data().scene3d.renders` as `MallData.Render3D`. The vertical popup test pulls its category tree from `scene3d.categories.get("3")`, a map keyed by a string. That is a second copy of the fabric tree next to the one the 2D screens use, so the two can disagree. The BRImage3DTest comment already notes that the flower catalogue is shared with the 2D screens. I want the 3D data to come from the shared catalogue: renders under the catalogue, one render type instead of a 3D-only one, and the tree looked up by type id 3 rather than by a string key.

Every test that holds a `MallData.Render3D` local needs the new type. The fixture names also have to match the shared tree. In the HZ test the category that holds 墨绿丝绒 is probably "绒布" there, not "窗帘布". In the vertical update test, 浅灰棉麻 probably suits the first pick better than 墨绿丝绒, though that still needs a check against the tree that screen loads. The assertions should still pin down that the render request carries both fabrics (goodsitemPId 702 and 703, the f-70x-big.png names) plus the light and size values, so the behaviour is shown to be unchanged after the move.